Every test class in our Robolectric suite keeps its own hand-written list of controller singletons to clear before each test, and the lists disagree. SocialTest clears one set of stores, BrowsingTest another, StoresTest, ProfilesTest and the Device helper others again. A store left out of one list carries state from a previous test into the next, which makes results depend on test order. SocialTest also has its own copy of the Firebase start-up that the shared host helper already performs. Each test should begin as a freshly started process, with every controller singleton empty, the same way in every class.

At the moment SocialTest's setup loops over AlertStore, ContactStore, ConversationStore, EmailsResponseStore, FriendStore and ProfileController. For each one it clears the static `instance` field by reflection. BrowsingTest does the same thing over a shorter list. StoresTest, ProfilesTest and Device.signedIn each use a different list, and Device.signedIn looks classes up by name. None of these lists covers all the stores. For example, SocialTest never clears CategoryStore, CubeStore or BoxStore, and StoresTest never clears FriendStore. Any test that touches a store outside its class's list can see a singleton populated by an earlier test. SocialTest also has a private firebaseStarted method. It registers the ComponentDiscoveryService metadata and calls FirebaseApp.initializeApp with fixed test options, and Host.startFirebase already does this with the same options.

The cause is simple duplication. Each class copied the reflection loop and listed only the stores it had thought about. I want one place that means "new process": a static Host.forgetStores that clears the union of every store the suites name, including BoxStore, CreationStore, CubeStore, FollowedStore, FollowersStore, PendingCubeStore and PendingRequestController. Then each setup calls it. Host already describes the host's part, such as Firebase start-up, so a restart-like reset fits there. Device.signedIn is a "fresh install" helper, and it can call it as well.

Device.signedIn already uses Class.forName with the package prefix com.tortedex.beqbe.controllers, so I use that same approach in Host. The alternative is a list of class literals. Those would force Host to import every controller, and the name-based form keeps Host free of those imports. The trade-off is that a renamed store only fails at runtime with ClassNotFoundException or NoSuchFieldException. Every test calls the helper, so the failure shows up immediately, and the method declares throws Exception just as the old loops did. Every listed class must really have a static field called `instance`. The reflective calls expect that, and that is probably the convention across these controllers, but it still needs a look for the newly added ones.

The follow-on work is mostly cleanup. In SocialTest I drop the now-unused imports: ServiceInfo, Bundle, FirebaseApp, FirebaseOptions, ProfileController and ArrayList. I delete firebaseStarted and call Host.startFirebase in the notification test. I still need to check that Host.startFirebase keeps the early return when an app is already initialized, as the removed method did. The other classes lose their loops and their now-unused imports of the store classes and Field, and StoresTest also loses Arrays. Clearing more stores than some suites did before could change behaviour for a test that silently relied on leftover state. That would be a hidden dependency worth exposing, not keeping.

No new test is needed for the helper itself. The existing suites are the check. They should pass in any order and in isolation, and notificationSwitchIsStoredAndTheTopicFollowsIt should still find Firebase initialized so that topic subscription works. A quick confirmation would be to run a class that fills a store, for example a profile test, and then a social test in the same JVM, and see that the second starts empty.